The charter tests drive the screens by resource id: they click layout_chartered_* rows, submit buttons, and menu items directly, even when those views are hidden or behind a dialog. A test can therefore pass while a user could never make the same tap. The tests should act the way a user does, by tapping the text that is actually shown on screen, such as "提交", "结束时间" or "包船记录", so that a renamed label, a hidden control or an unreachable button fails the test. The same should hold for the other screen tests that use id-based clicks.

Today CharterTest reaches most controls through findViewById and performClick. The form is filled by pick(View box, ...) calls on ids like R.id.layout_chartered_begin_time. Submit, change and delete are pressed through their button ids, and the record list is opened with shadowOf(ship).clickMenuItem(R.id.menu_record_query). The toast helper toastAfterClick(View v) just calls v.performClick(). None of this checks that a label is on screen. It also does not check that the label is the one a user would tap, so these tests really exercise view wiring, not the screen itself.

There is already a shared Ui.click(Activity, String) helper that finds the shown text (or its nearest clickable parent) in the activity and falls back to the current dialog. I want everything in the charter tests to go through it. The wheel-picker dialog and the delete confirmation, though, need a click scoped to a specific root, because the activity may show a matching label too. So I will split Ui.click. The Activity overload will pick the root: the activity decor view, or the dialog's decor view when the text is not found in the activity. A new click(View root, String text) will do the actual find-and-click, and it will throw AssertionError "not shown: ..." when nothing matches. That also makes CharterHelper.text, the package-private TextView finder, redundant, so I will remove it and use Ui.click(root, "确定") in pick.

pick changes signature to pick(Activity a, String label, int... items). Inside its waitFor loop it calls Ui.click(a, label) until a dialog with wheels appears. I could have kept the View-taking pick and looked views up by text at each call site. But taking the label puts the "tap what the user sees" idea in one place, and fill reads naturally as a list of row labels: 包船日期, 开始时间, 结束时间, 船型, 出发码头, 到达码头, 用途, 人数. The retry loop matters here. Ui.click on the activity could hit the dialog if the activity lacks the label, so repeated taps need care. The existing loop already tolerates re-tapping until the picker shows.

toastAfterClick gets two overloads, one for Activity and one for View root. Both delegate to a toastAfter(Runnable) that records ShadowToast.shownToastCount, runs the tap, and waits for the count to rise. The View-root overload handles the confirm dialog's "确定" in the delete flow. Several tests kept a cached submit View across steps. With text lookup I simply tap "提交" again each time, which also proves the button is still shown after the earlier failures. The ViewGroup import in CharterHelper stays, since wheels still walks the hierarchy.

The menu item case needs a look: "包船记录" must be findable as shown text in the toolbar under Robolectric. The read-only detail test now taps 包船日期, 结束时间 and 人数 by label and asserts no picker shows. If a label were hidden, Ui.click would fail loudly rather than pass silently, which is the point. Labels must be unique in their root, or the first match wins. "结束时间" and "人数" look distinct enough per screen, though that probably depends on the layouts.

Other suites use the same pattern. TicketAfterOrderTest and CooperationTest switch to Ui.click with labels like "申请退票", "完成" and "合作类型". CooperationTest's dialog "确定" goes through the new View overload. Afterwards every charter flow should still pass: request submit, record listing, change, delete, login redirect and the 30-minute rule on both screens. The tests should pin down that each action is reachable by its visible text.